After the FlexibleAdapter dependency moves to 5.1, the photo grid item no longer compiles. Its binding and view-holder creation signatures no longer match the library's item interface, and the interface now requires members that the item does not provide. The photo item, like the other feed and gallery items, needs to build again against the new library. Its current behaviour must stay the same: single-span cells, thumbnails loaded through Glide, and one view type per layout.

PhotoItem implements IFlexible directly rather than extending AbstractFlexibleItem. It overrides bindViewHolder and createViewHolder with the older signatures, which take FlexibleAdapter<out IFlexible<*>>, and createViewHolder inflates layoutRes itself from an inflater and parent. In 5.1 the adapter parameter is FlexibleAdapter<IFlexible<*>>. createViewHolder now receives the already-inflated view plus the adapter, so the item only has to wrap it in ViewHolder. Because the class implements the interface directly, it has no base class to inherit the new members from. It therefore has to declare getSpanSize, shouldNotifyChange, getBubbleText, getItemViewType, unbindViewHolder, onViewAttached and onViewDetached itself.

I could switch PhotoItem to AbstractFlexibleItem and inherit those members. But the class probably supplies its own equals, flags and other interface members, and rebasing it would widen the change. Instead I write the new members with AbstractFlexibleItem's defaults: span 1, always notify on change, a bubble text of position + 1, a view type equal to layoutRes, and empty unbind, attach and detach hooks. A short comment says where the defaults come from. GalleryItem gets the same treatment. The AbstractFlexibleItem subclasses need their signatures updated. The Glide bind body stays as it is. Any callers that relied on the old `out` variance still need a check. A test should confirm that createViewHolder wraps the given view and that the photo layout's view type matches getLayoutRes.